The subtitle helper that takes a CharSequence in MainActivity is named setSubtitle2, while its sibling that takes a resource id is named setSubtitle. The odd suffix makes the pair look unrelated and is confusing to read. Give both the same name as plain overloads, with no change in behaviour.

MainActivity has a private setSubtitle2(CharSequence) that forwards to getActionBar().setSubtitle(subtitle). Right above it sits a method that passes a resId to the action bar the same way, and probably that one is setSubtitle(int). The "2" suffix carries no meaning. Renaming to setSubtitle makes the pair ordinary overloads, and Java resolves them cleanly because a CharSequence argument and an int argument never clash. The method is private, so only this class can call it. I have to update the static showSubtitle(MainActivity, CharSequence) and the "connecting...." call in the connect path. I still need to search the rest of the class for other uses so the build doesn't break.

I'm not adding a second wrapper or deprecating the old name. Nothing outside the class can reach it, so that would only leave clutter. Behaviour is identical, and a compile check plus the subtitle showing "connecting...." during a TCP connect is enough to confirm it.